When the stored server address is dead, the client fetches a new address and reconnects, but messages queued in the meantime can be lost and the fresh connection can be shut down by the old, failed one. Separately, one message the client cannot process ends reading from the server entirely. Queued messages should survive a reconnect, and the connection should stay up.

Today, when `Connector.open` fails in `run`, the code sets `connected = false`, calls `ServerHandler.connectToServer()`, and closes if `connected` is still false. That check cannot tell who set the flag. Clearing it before the fetch probably lets the queue be treated as dead while the new address is being fetched. A newer attempt that has already failed on its own thread also clears it, so the old thread then closes a connection it no longer owns. I add a counter, `attempts`, that `connect` increments, and `run` notes its value at start. After the fetch, the old thread marks itself disconnected and closes only if no newer connect began. The counter works where the boolean fails because it records which attempt is current, not just whether one is connected. `ConnectionManager` has the same flaw and gets the same change.

In the read loop, an exception thrown by `listener.handle` ends the thread as things stand. I catch `RuntimeException` around the handler only, print it, and keep reading. An `IOException` from `Message.read` still ends the loop as before. A test should start with a dead stored address and reach the main menu. It should also check that the newly fetched address is written to the store.